The widget pop-up's menu has tests for some entries, but "send to the whole group" and "make a backup" have none. Nothing checks that a group widget's SMS (with either separator) and email actions reach every member, or that the backup entry offers the existing widgets. The "moving shortcuts" effect is also untested. Once the opening wobble settles, the icons should stay put until the phone is shaken, and then they should move. These paths touch several parts at once and can break silently, so they need tests that pin the behaviour down.

The test class covers the pop-up around the widget and its menu. It opens a widget and picks menu items with pickMenu, as the donate test does, then checks the started intent or the latest dialog. It also asserts that nothing is logged under the "com.example.aw" tag. Neither the group action entry (mi_group_action) nor the backup entry (mi_make_backup) is exercised, and nothing covers the accelerometer-driven icon movement.

For the group action, I seed a group widget with two members. Each member has an SMS and an email action. The menu offers three choices in this order: SMS joined with ';', SMS joined with ',', and email. Each choice opens a recipient picker with everyone ticked, and OK sends. I loop over the three rows, clicking row i and then OK, and read the next started activity. Email recipients come back in EXTRA_EMAIL, while SMS recipients sit in the data URI's scheme-specific part. The picker builds its result from a set, so member order isn't guaranteed. I therefore split on the separator, sort, rejoin, and compare against the expected string. Checking the ';' and ',' variants separately matters because a mix-up between them would otherwise go unnoticed.

For the backup, the dialog only makes sense with storage present. I set the external storage state to mounted through ShadowEnvironment first. After that I expect the list dialog to show exactly one widget, the seeded group, labelled "Ann".

The shake test is the harder one. The setting is stored as APP_VEMovingShortcuts in the default shared preferences. I write it there as the settings screen would, then tell the preferences override that it changed. The shadow SensorManager needs an accelerometer added. AccelerometerManager caches whether one is available in a static field, so I reset that field to null; otherwise an earlier test in the same process could leave a stale answer. Opening the pop-up should then register exactly one sensor listener, which I assert.

To observe movement I avoid reading internal offsets. The touch area probably follows the icon as it was last drawn, so I draw one frame the way the render view does: I call drawFrame on the gesture layout, via reflection, onto a bitmap-backed Canvas. Then I probe from getItemPosition rightward and downward until getItemAt stops returning the same item. That yields a "right,down" reach that changes when the drawn icon shifts. The opening wobble is time-based. I draw once, advance the system clock by 3500 ms, measure, and measure again, expecting both to match. Then I send two accelerometer events with clearly different x values and nanosecond timestamps two seconds apart, and expect the reach to differ. A single event might only set a baseline, which is why I send two.

Alongside this coverage I'm checking the contact-data actions, including the Facebook profile. FacebookLauncher's web fallback always passes false for the new-task flag, ignoring what the caller asked for. I want it to forward newTask in both fallback paths, when no activity resolves and when the package is missing. That way the web page opens the same way the app would have. A companion test in PerformActionTest should list each data action's intent, including the web fallback without the Facebook app and the fb://profile intent once the app is installed.